MagicLinkFragment still injects itself through the old LoginComponent from the dagger.components package, while the identity screens are moving to the component setup under the di package. It should be injected through the same component its hosting activity provides, so the magic-link screen keeps working.

Today MagicLinkFragment casts its activity to HasComponent<LoginComponent> and calls inject(this) on the result, which fills in its EventBus. The hosting MagicLinkActivity now implements HasComponent<MagicLinkComponent> and builds it through DaggerMagicLinkComponent. MagicLinkComponent declares inject(MagicLinkFragment). With the old type, the generic cast itself is unchecked, so the mismatch would probably surface only when the returned component is used as a LoginComponent. I switch the import, the field type and the cast type argument to MagicLinkComponent. That matches PasswordResetDialogFragment, which moves to the same component.

The unchecked cast still throws if some other activity hosts the fragment without implementing HasComponent. The existing comment already says so, so I keep the behaviour. A test should host the fragment in MagicLinkActivity and check that eventBus is set after attachPresenter runs. Any remaining users of the old LoginComponent still need a look.